In the salary slip detail query, the employee id from the request map is kept as a string and converted to a Long separately in two places. This is untidy and easy to get out of step. The id should be parsed once and reused. What the method returns must not change.

Right now querySalarySlipDetail turns paramMap.get("employeeId") into a String. It then calls Long.valueOf on that string twice: once for the QFilter on "employee" and once, inside the calendar loop, for HSPPService.getEncryKey. So the id is re-parsed on every iteration, and the two uses could drift apart if someone edits one and not the other. Neither use needs the string form.

I'll parse it once at the top into a Long and pass that same value to both the filter and getEncryKey. That also lets the getEncryKey call fit on one line. I'm keeping the String.valueOf before Long.valueOf, because the map value may be a Number or a String. Failure behaviour stays much the same: a missing or non-numeric id still fails with NumberFormatException. The only difference is that the failure now always comes from that one parse at the top. Nothing else in the method changes. A test should check that the filter and the encryption key get the same numeric id for both a String and a Long input, and that the returned slips are unchanged.